On the information details screen, article HTML is loaded into the WebView with loadData. When the content holds a literal '%' (for example "年增速约12%"), the page can come out garbled or empty. Articles should render exactly as written, in UTF-8, whatever characters they contain.

InformationDetails passes the result content to wvDetial.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats the data as a URL-encoded data: URL. So a bare '%' in ordinary text is read as the start of an escape, and the article breaks. The default text encoding is also set to "UTF -8", with a stray space, which is not a valid charset name. I plan to switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That call treats the string as plain HTML, so '%' is only text, and it takes the encoding as its own argument. I'll correct the setting to "UTF-8" as well. Percent-escaping the content myself before loadData would also work, but it is easier to get wrong.

In DetailsTest, the article test needs to cover this. The served content should include a '%' character. The test should read the load through getLastLoadDataWithBaseURL and check that the data matches the HTML exactly, with the '%' intact. It should also check that the encoding is "UTF-8". The old getLastLoadData assertion would no longer see anything, so it has to go.